On the invoice detail screen for a customer transaction, scrolling through a long list of invoices can make a card show the item lines of an invoice shown earlier instead of its own. A recycled card can also keep an older invoice's sequence number when the current invoice has none. A zero-quantity item with a zero amount shows "NaN" as the price per unit. Each card should show only its own invoice's data, and such a price should read "N/A".

In InvoiceListAdapter's bind, the item rows are added by addItemListUI only when mItemListContainer has no children. When RecyclerView recycles a holder, the container still holds the rows from the earlier invoice, so the guard skips building them and the card shows stale items. The same recycling causes the tv_gstno problem: when getSequenceId() is null nothing is written, so the old text stays. I'll call removeAllViews() on the container before the empty check, and clear tv_gstno in an else branch. I'm keeping the existing empty-check guard. Once the container is cleared it always passes, so it is harmless. Rebuilding the rows on each bind costs little for short item lists. In the price-per-unit code, dividing by a zero quantity gives Infinity, or NaN when the amount is also zero. Only the "infinity" string is turned into "N/A" today, so I'll also test Double.isNaN(calcPperu) and update the comments to match.

The test needs enough cards to force recycling. I'll use one transaction entry whose invoceDetailList has twelve invoices, each with a single item named by its index. I'll open the detail screen, bind the first row, and scroll far down. Then I'll assert that row 11's ir_item_container has exactly one child and that its ir_brand reads "Item 11". A failure would show either leftover rows or another invoice's item.